The view holders and dialogs still cast every `findViewById` result to its concrete Fit* type, for example `(FitTextView)` or `(FitImageView)`. Those casts are redundant because the call is generic and the target type can be inferred from the field it is assigned to. They add noise and draw lint warnings. Drop them across the codebase, starting with `CommentTextViewHolder`, and keep behaviour the same.

In its constructor, `CommentTextViewHolder` looks up `vipTypeIcon`, `avatarView`, `nameView`, `vipTypeNameView`, `contentView` and `focusBackground` through `a.findViewById(...)`, and it casts each result explicitly. Probably the build compiles against an API level where `findViewById` is declared as `<T extends View> T`. In that case the fields' declared types already drive inference, and the casts do nothing. I still need to confirm that API level and that `a` is a plain `View`. I also need to check that each field's declared type matches the cast it carries now, because inference then produces the same checked cast, and a wrong layout type still throws `ClassCastException` at the same point.

I leave the `layoutCont` line alone. That one is a local variable, and its cast stays as it is. The same cleanup applies to the sibling holders and dialogs such as `CommentImageViewHolder`, `TabHolder`, `CommentHolder` and `CommentParallaxDialog`. Local variables there whose type is declared explicitly, such as `DBHorizontalRecyclerView recyclerView`, also infer cleanly. There is no runtime change to test. A successful compile, plus a quick inflate of the comment item to check that every view still resolves, is enough.